Many Robolectric tests each start the stub backend on their own. Each one points the app's base-URL system property at it in setup, then stops it and clears the property in teardown. That same boilerplate is copied into every test class. It should live in one shared place so new tests cannot get setup or cleanup wrong.

Right now GalneTorActivityTest, like OnboardingActivityTest, SignInTest, DemoPageActivityTest and the Kotlin tests, keeps its own BackendServer field. In @Before it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). In @After it stops the server and clears the property. The copies are identical, and any change to how the stub is wired has to be made in every file. OnboardingActivityTest also restarts the server at the end of its unreachable-backend test so that its teardown's stop() has something to stop.

I'll pull this into a JUnit rule, StubBackend, in a shared testing package. It exposes its server so a test can stop the stub early, and Kotlin helpers such as idle and waitFor live beside it. A rule is better than a base class because these tests already have different shapes, some Java, some Kotlin, some with their own @Before. In this file the rule replaces the field and both methods, and the imports of BackendServer, Before and After go. The AppModule import probably stays only if something else here still uses it, which I need to check. The rule's teardown must cope with a server that is already stopped, so that OnboardingActivityTest can drop its restart. A test should check that the property is cleared after each test.